Two drawing problems need fixing. When an image goes through the colour-filter draws (drawColorFilterImage and drawColorFilterScale) with a colour value that matches none of the special looks, it should appear exactly as it is. Today it comes out fully transparent instead. Separately, drawing wrapped text whose last character is a colour marker crashes with a string index error. Such text should draw normally. A trailing marker should simply colour nothing, so that strings built from data such as percentages cannot bring the game down.

Both colour-filter draw methods fill a ColorMatrix from a set of cases, and the final else branch is meant to be the plain "no change" look. Its array has 1s on the red, green and blue diagonals, but the whole fourth row is zero. That fourth row produces alpha, so every pixel's alpha becomes 0 and the image vanishes. The fix is to put a 1 in the alpha position of that row, which makes the array the true identity matrix. I will make that same fix in both methods. I could return early without setting any filter, but the shared setColorFilter call after the if chain expects a matrix, and a proper identity keeps the structure as it is.

In the wrapped-text routine, spotting one of COLOR1 to COLOR4 increments kgs and then reads the next character with substring(str_index + kgs, str_index + kgs + 1). When the marker is the last character, that end index goes past _s.length() and substring throws. Capping the end index with Math.min against the string length gives an empty string instead, and the paint colour is still set. I will apply the same cap to all four branches. How the rest of the loop handles an empty text value still needs a look, to confirm that it ends cleanly and does not draw or measure something odd.

For tests, with Robolectric, I will capture the filters handed to the Paint by both draw methods when given a non-special colour value. I will check that each one equals a fresh ColorMatrix's identity array. I will also draw a string that ends in a marker through drawString_row2 and assert that it completes without an exception and leaves text_row at 0.